The onboarding tips on the statistics screen are built through a local help-overlay wrapper. Other screens build the same kind of tips through different wrappers, with different method and callback names, and some of those names are unclear. This makes the tips hard to read and maintain. I want the statistics tips to use the showcase library directly, like the other screens. Users should see no change. Each bottom-navigation section (budget, products, types, finished) is highlighted in turn, in that order. Each tip closes on touch, shows its text in the Kontora font, and appears only once.

The statistics screen loads the Kontora font and then builds four tips with `HelpOverlay.HelpOverlayBuilder`. Each tip targets one of `stats_nav_budget`, `stats_nav_products`, `stats_nav_subcats` and `stats_nav_finished` through `setTarget`. Each is dismissible via `setDismissible(true)` and carries an id from "fancyListStat1" to "fancyListStat4" through `setOverlayId`. Each inflates `help_custom_view`, and a `HelpViewCallback.onViewReady` fills `tv_help_custom_view` with the matching string and sets the font. All four are then added to a `HelpOverlayQueue`, which probably adds the fourth and shows the queue after the lines I'm looking at.

The real problem is that the wrapper layer has drifted. The project-pan screen also uses a `HelpOverlay`, but its builder has `setId`, `setDismissable`, `setAnchorView` and a `fillView` callback. That is the same concept spelled differently from what the statistics screen calls. The list and calendar screens go through types whose names, such as `aa.d_2` and `ba.d_2`, are unclear. Every one of these maps straight onto `FancyShowCaseView.Builder`. I'm moving all those screens to the library directly, and this file is one of them.

I could pick one of the wrapper spellings and align everyone to it, but that keeps a translation layer that adds nothing. Each wrapper call already has a one-to-one library counterpart:
- `setTarget` becomes `focusOn`.
- `setDismissible` becomes `closeOnTouch`.
- `setOverlayId` becomes `showOnce`.
- `setCustomView` with `onViewReady` becomes `customView` with `OnViewInflateListener.onViewInflated`.
- `HelpOverlayQueue` becomes `FancyShowCaseQueue`.

Using the library types means one vocabulary across screens and one less thing to keep in sync. The order of tips, the layout, the string resources and the font stay exactly as they are.

The show-once ids are the part that can silently change behaviour, so I keep the strings "fancyListStat1" through "fancyListStat4" unchanged. Whether users who already dismissed these tips stay dismissed depends on the wrapper having stored its seen-state the same way the library does. That still needs a look, because a mismatch would show the tips once more to existing users. `customFont` is captured by anonymous listeners, so it has to stay effectively final; it is assigned once and not reassigned. The targets come from `findViewById` on the nav items, exactly as now, so any timing concern about the views being laid out is no different. I also need to confirm that the queue's closing call name, probably `show()`, is the same on `FancyShowCaseQueue`.

Beyond this file, the other screens using these overlays need the same treatment. The build has to declare the fancyshowcase dependency if it doesn't already. Once nothing imports `overlay.HelpOverlay`, `overlay.HelpOverlayQueue` or `overlaycallback.HelpViewCallback`, those can go, but I'll search for remaining references before deleting anything.

A test should pin down user-visible behaviour:
- On a fresh install, opening statistics first highlights the budget item with the budget text in Kontora.
- A touch advances to products, then types, then finished, in that order.
- Reopening the screen shows none of them.

The test should clear the library's show-once state between runs so the first-launch case is reproducible. Compiling the screen is itself a check that every builder method and the listener signature line up with the library.